The shared utility class refers to the support library and the image loading library through short, unclear names like `g`, `h`, `r`, `com.b.a.b.c_2` and `d_2`, and calls methods like `f().a()` and `c()`. This does not read as the public APIs, does not reliably build against them, and hides what each call does. It should use the real support-library fragment types and the Universal Image Loader API by their public names. The fragment helpers and image defaults must behave exactly as they do now, so fragments and image loading elsewhere in the app keep working.

Today the class holds a static image display options object. It is built through `com.b.a.b.c_2.a_2` with three calls that each take `R.color.colorAccent`, two boolean calls set to true, and a final build call. There is also a static image loader fetched through `d_2.a()`. The two helpers, `addFragment` and `replaceFragment`, take a fragment typed `g`. Each one hands it the bundle through `g(bundleData)`, casts the context to `h`, gets a transaction through `f().a()`, adds the fragment to the layout, and commits with `c()`. `replaceFragment` also calls `a("replaceFragmentStack")`. None of this says what it does, so the real work is matching each opaque call to its public name.

I map the display options to `DisplayImageOptions.Builder`. The three colour calls become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, all still using the accent colour. The booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final call becomes `build()`. The loader becomes `ImageLoader.getInstance()`. On the fragment side, `g` is `Fragment`, `g(bundle)` is `setArguments`, and `h` is `FragmentActivity`. `f().a()` is `getSupportFragmentManager().beginTransaction()`, `a(layout, fragment)` is `add`, the string call is `addToBackStack`, and `c()` is `commit()`. I keep every argument and the call order as they are, so the behaviour should not change. Both helpers still add the fragment; they do not replace it. Only `replaceFragment` records a back stack entry under "replaceFragmentStack". I could rewrite the bodies more freely, but matching them one to one makes the change easy to check.

Callers are the main ripple. Any fragment passed into these helpers has to extend `android.support.v4.app.Fragment` now, not `g`. `ChatFragment` and `SearchFragment` move to `Fragment` with `onCreateView` and `getActivity()`. Other fragments and activities that use these helpers still need a look to make sure they use the same types. The edge cases stay as they are. Passing a context that is not a `FragmentActivity` still fails at the cast, and committing after the activity saves its state is still not guarded. I leave both alone on purpose.

A test should check that `addFragment` attaches the fragment in the given container with the bundle as its arguments and leaves the back stack count the same. It should check that `replaceFragment` does the same but raises the back stack count by one, with the entry named "replaceFragmentStack". For the image options, it should check that the empty-URI, loading and failure images all resolve to the accent colour, that memory and disk caching are both on, and that `imageLoader` is the shared `ImageLoader` instance.